The unboxed flow setup no longer builds against the page model. The page types now share a common shape: a nullable share-button flag, an optional header string, and their own named text fields. The flow still constructs them with the old argument names and the old mccvsss class names, and it uses string resources without importing the app's R class. I want the flow to compile again and still show the same pages, in the same order, with the same strings and share-button behaviour.

Today the flow builds its sections from lists of page objects. Each page takes named arguments such as showBadge, badgeTitle, title, description, titleMd, descriptionMd and ctaMd. The new UnboxedPage interface instead declares buttonExpanded, which drives the share button and hides it when null, and talsabexOrMyHeader, the optional header text. UnboxedStatsPage already overrides buttonExpanded, and the intro view reads page.talsabexOrMyHeader and page.infoMainTitle. So the flow's named arguments probably no longer match any constructor. The mccvsss intro page is now referenced elsewhere as UnboxedmccvsssIntroPage, which means the flow's imports of UnboxedMccvsssIntroPage and UnboxedMccvsssSection also have to follow the current names, UnboxedmccvsssIntroPage and UnboxedMCCVSSSSection. The casing of these names is unusual, but it is what the rest of the code uses. The file also uses R.string throughout while sitting in app.unboxed, so it needs an explicit import of com.talsabex.R, just as the other unboxed files now have.

My approach is to rename arguments only. Every showBadge value, including the nulls, carries over unchanged to buttonExpanded, so the share button keeps exactly its current on, off and hidden states. The header slot becomes talsabexOrMyHeader on every page. Where a page used to have a title plus a description, the old title is its header, so it moves to talsabexOrMyHeader and the old description moves to title. This affects the company runner-ups, flavor of year, personal runner-ups, personal fave, lowest rated and stats pages. The two intro-style pages that had only a description now take it as intro. The remaining text fields get their page-specific names:
- The intro page takes infoMainTitle and instruction.
- The flavors page takes flavorsNumString.
- The mccvsss intro page takes title1, title2 and subtitle, and the gifting page takes title1, title2 and title3.
- The results page takes footer.
- The thank-you page takes title, descTitle and descSubTitle.

I could switch to positional arguments to avoid guessing names, but that would hide mistakes where two Int resource parameters swap places. Named arguments let the compiler catch a misplaced string. So I keep named arguments and check each name against its page class.

The main edge case is that some string resources are reused. runner_ups_company_title appears on two pages and personal_top_categories_title on two, and the thank-you page's header reuses unboxed_welcome. These have to stay in the header slot on every page, not drift into the title slot. A resource that lands in the wrong Int slot would compile but show the wrong text. The main intro view formats infoMainTitle with the customer name, so unboxed_welcome_desc must go to infoMainTitle, not to the header. UnboxedVersusPage is built positionally with (null, null, 0, 0). I'll leave it as it is, but its first two parameters probably follow the new interface order, and that still needs a look.

Beyond this file, the page classes themselves, UnboxedPageContent and the mccvsss intro view already use the new names. If any other caller still constructs pages with the old names, it will need the same treatment. I still need to search the project for showBadge and the old Mccvsss names.

A test should build the flow and pin down three things. First, the section order: intro, flavors, runner-ups, mccvsss, gifting, thank-you. Second, for each page, its buttonExpanded value and its header and title resource ids, especially on the pages that reuse the same header string. Third, that the mccvsss section is the UnboxedMCCVSSSSection type with an intro, versus and results page in that order.